The calling-identity helper in ArrayMethods accepts a supplier type whose name, and whose method name, give no hint of what they are. That makes the retry logic hard to read and hard to call from new code. Callers and readers should see a plainly named "throwing supplier" with an ordinary get-style accessor, and the retry behaviour must stay exactly as it is.

Today callWithCallingIdentity takes an a5_2 and invokes a_6() on it. It first calls the supplier under the current calling identity. If that throws SecurityException, it clears the identity with Binder.clearCallingIdentity, calls the supplier again, and restores the identity in a finally block. The logic is fine. The trouble is the unclear names of the interface and its method. I'm replacing the parameter type with a descriptively named ThrowingSupplier in v6 whose single method is get(), and updating the import to match. While I'm in here, I'll drop the needless temporary result variable and blank line in both try blocks and return the call directly. The control flow stays the same: only SecurityException triggers the retry, and the finally still restores the identity.

Renaming is better than adding a parallel interface, because keeping both would leave two interchangeable abstractions. Every implementer of a5_2 and every other caller of a_6() probably needs the same update, so I still have to search the project for them. A test should check three things. A supplier that succeeds returns its value without clearing the identity. A supplier that throws SecurityException once is retried and its second result returned. The identity is restored even if the retry throws.